On the contact screen, the install button opens LinkInstalFragment. It should open FTPConfigureFragment, the screen for setting up the FTP connection, so that users who tap it reach the configuration they actually need. The class comment should describe the screen as it is.

Right now, LinkFragment's install button click listener creates a LinkInstalFragment and passes it to startFragment with false. The class javadoc also says the button opens LinkInstalFragment. The button should lead to FTPConfigureFragment, so I only change the fragment that gets built. The startFragment call and its false argument stay the same. Keeping the existing navigation path means the new screen lands in fragment_container and on MainActivity's shared history stack just like the old one, and back navigation keeps working the usual way. I'll also change the javadoc so it names the new target.

I still need to check that FTPConfigureFragment exists in the package, has a no-argument constructor, and does not expect arguments the button cannot give it. I should also look at whether anything else still uses LinkInstalFragment before deciding what happens to it. A Robolectric test on top of AppTestBase should log in, reach LinkFragment, tap the install button, and check that current() returns an FTPConfigureFragment.